The organisation drop-down adapter extends a spinner base class under the unclear name org.angmarch.views.b. It overrides a method called a and reads a field called b. These names do not match the library's real API, so the adapter is hard to read and probably won't compile against it. It should use the real names.

OrgSpinnerAdapter extends org.angmarch.views.b. It overrides a(int position) to return the organisation name for a row. In its row binding it compares position with the inherited field b to choose the selected colours. The NiceSpinner library's base adapter is NiceSpinnerBaseAdapter. Its label hook is getItemInDataset and the selected row is tracked in selectedIndex. I'll switch the superclass, the overridden method and the field reference to those names and update the comment. The logic stays as it is: the name lookup from orgList, and both branches setting background and text colour because a recycled view may still carry the other state.

Other files get the same treatment: f.b.l becomes io.reactivex.Observable, androidx.lifecycle.s becomes MutableLiveData, and a_2 becomes TypeToken. I'll fix only the names here. The @Override annotation will make the compiler confirm the method name. Checks should cover three things: the spinner shows org names, the selected row gets the selected colours, and recycled rows lose them.